Leaving this screen leaks native resources. The dispose routine frees only the sprite batch, background texture and Box2D world. The stage, shape renderer, debug renderer, the texture atlas loaded in create, the particle effect, and the fire and water music tracks stay allocated, so repeated visits pile up GPU and audio memory. Everything the screen creates should be released when it is disposed.

At the moment, dispose() calls dispose on batch, textureBg and world, then kills the tween manager. The TextureAtlas is a local variable inside create(), so dispose() cannot reach it. The stage, shapeRenderer, debugRenderer, effect, fireMusic and wateMusic are never freed. The comment on the screen-destroy listener states that only bgMusic is released there and the fire and water tracks are not, which confirms the gap. My fix is to make the atlas a private field so dispose() can reach it, then dispose each remaining resource next to the existing calls. I'll also update the comment so it says the fire and water tracks are released at dispose.

I prefer freeing these in dispose() over adding them to the destroy listener. That listener is aimed at bgMusic, and dispose() is the lifecycle hook the other disposables already use. The field keeps its odd name wateMusic, which I leave alone. The atlas has to be released only after nothing draws from its regions. If the effect draws from the atlas, disposing both in dispose() is probably fine, but that needs a check. A test should open and leave the screen several times and confirm native memory and texture counts stay flat, with no crash from a double dispose.